Callers of the loading-state view pass bare numbers (1, 2, 3, 4) to select a state. Readers cannot tell which state each number means without opening that view, and a wrong digit goes unnoticed. Every call site should name the state it wants, with the same behaviour as today.

Several places call setLoadingState with integer literals. In this list view, showLoadingFail passes 2, showOnLoading passes 1, showEmptyView passes 1, and showDataView passes 4 before it hides the loading view. The pull-to-refresh list and the loading dialog do the same, and the pull-to-refresh empty view passes 3. To decode any of these you have to read LoadingStateView, so I want named constants on that class (loading, fail, no data, hide), each keeping the numeric value it replaces. Then I swap every literal in these three classes for the matching name. An enum would also work, but it would change setLoadingState's signature and every caller. Named ints keep the method as it is.

Here showEmptyView passes 1, the loading state, while the pull-to-refresh empty view passes 3. I map it to the loading constant so nothing changes in this step. The mismatch needs its own look. Other callers of setLoadingState across the project probably still need checking. A test should confirm each constant equals its old number and that each show method leaves the view in the same state as before.